After the splash, the welcome screen always opens the nearby main page. That means a brand-new install never sees the start guide. On later starts, the loading image that the daily request fetched is never shown. The welcome screen should send a first install to the guide and other starts to the loaded-image screen where that applies. Everything else should still land on the main page.

Today, openMainActivity in WelcomeActivity finishes the welcome page and launches MainActivity unconditionally. DelayedStartRunnable repeats the same finish-and-launch itself instead of calling it. So any routing I put in openMainActivity would be bypassed on the delayed path. I'll make the runnable call openMainActivity, which keeps the decision in one place.

The branching reads PushSettings. If isFirstInstalled is true, it launches StartGuideActivity. Otherwise, if getUserId is non-empty, it launches ShowLoadedImageActivity. Failing both, it launches MainActivity. finish() still runs first, so back never returns to the welcome page. The first-install check comes first, so a fresh install goes to the guide even if a user id is already stored. The image screen needs a URL to show, so DailyRequestListener has to store d.getLoadingImage() through AppPrefs.setLoadingImageUrl after saving. This probably stores null when the daily data has no image, and ShowLoadedImageActivity should be checked for how it handles that. The PushSettings and AppPrefs singletons outlive a test's application, so the shared test harness must reset them. The tests should pin down all three destinations from a launcher start.